In UiUtils, several helpers are reached through names that don't say what they do. The caption under the captioned picture gets its size modifier from a method that sounds like a test-flag setter. The brush background in applyOffset takes its rectangle shape from the gesture-heavy ComposeHelpers and is built from a background modifier type with an unclear name. The Material theme-enforcement attribute array comes from a generic config holder. Point these call sites at the clearly named size-modifier, shape, background-element and Material styleable definitions. Rendering and theme checks must not change.

UiUtils reaches some helpers through names that mislead. The caption's text modifier is the padded companion passed through MiscHelpers.withTestFlags with 63. By its use here it is a size or wrap modifier, not anything about tests. applyOffset pulls rectangleShape out of ComposeHelpers as a RectangleShapeValue and wraps the brush in a BackgroundModifier. ComposeHelpers is probably mostly gesture and selection code, with continuation frames for awaitIdleGestures, longPressSelection and mouseSelection, so a shape constant doesn't belong there. checkMaterialTheme and checkTextAppearance read their enforcement flags from StyleConfig.THEME_ENFORCEMENT, which hides that this is the Material styleable array.

I'm only changing which definitions these call sites use, and keeping every argument as it is. The caption keeps padding of 8 at the top (the second of the four values), the flag 13 and the 63 passed to the wrap. The background element keeps colour 0L, the caller's brush, the rectangle shape and the trailing 1. The TypedArray indices stay as they are: 1 for enforceMaterial and 2 in checkTextAppearance. I'm also typing the shape local as plain Shape rather than the concrete value class, which matches what the background element takes. I'm leaving applyOffset's own name alone even though it draws a background and doesn't offset anything. Renaming a public method would affect its callers, and that is a separate decision.

Before switching, I still need to check that SizeModifiers.wrap takes the same (Modifier, int) shape and means the same thing as the old call. TileKt.rectangleShape must be the same rectangle instance, and BackgroundElement must accept the same four arguments. MaterialStyleable.THEME_ENFORCEMENT must list its attributes in the same order, or indices 1 and 2 will silently read the wrong ones. The old declarations may become unused once other callers move too. A test should confirm that the caption modifier chain is unchanged, that applyOffset yields a background with the given brush and a rectangle shape, and that both theme checks still raise for a non-Material theme when enforcement is set.